Presenters that turn an empty server reply into a failure pass a bare literal 3 as the NetError code. Nobody reading the code can tell that 3 means "no data". It also invites mismatched codes. The "no data" failures should carry a clearly named, shared error code.

In UserSpaceDetailPresent, two places fake a failure. One is when the interest-info reply has a null body or null user. The other is when a Void response has a null code or a code other than "0". Both call onFailure with new NetError("No Data", 3). The same magic 3 appears in many other presenters, and in FeatureMasterFragment. One comment there says the view's showErrorMsg sees it as code 3. I want the meaning to live in one place, so NetError should define a named type constant, NoDataError, and every call site should refer to it.

The value has to stay 3, because anything that already switches on the code number must keep working. That code probably needs a look too, to see whether it compares against 3 directly. The message strings stay as they are, including the inconsistent "NO Data" spelling, so the view text does not change. A test should check that a null body still produces a NetError whose type equals NetError.NoDataError, which is 3.